The suspend lambda classes call a loose package-level helper from the suspending package to check each resumed result. That helper is being grouped under a named holder, so the top-level name will stop resolving. Every caller must keep rethrowing failed results on resume exactly as before.

Right now RefreshSuspendLambda imports the top-level throwOnFailure from the suspending package. It calls it on the incoming result in two places: when label is 0, before reading source and timeoutMillis, and when label is 1, after resuming from the suspension point. Any other label hits the "call to 'resume' before 'invoke' with coroutine" error. Once the helper lives inside a holder object in suspending, probably named Results, that import breaks the build. CollectSuspendLambda and BootstrapSuspendLambda break the same way at every label branch.

I could import the holder and keep the short calls, but I'd rather write the fully qualified suspending.Results.throwOnFailure at each call site. That matches how the other files are being updated, for example material.Texts.text and layout.BoxLayout.box. It also keeps the call from being confused with Kotlin's own result helpers. The AbstractSuspendLambda and callSuspend imports stay as they are. Only the throwOnFailure import goes.

Behaviour must not change: a failure result still throws at label 0 and at label 1, and a success result still proceeds. I still need to search the whole project for any remaining uses of the old top-level name. A test should resume with a failed result at each label and check that the same exception is rethrown, and check that a successful result continues normally.